The call integration switch in settings has a bug. If I turn it on and then reopen the settings screen and turn it off, the mode becomes "managed" instead of the mode it had before it was switched on, such as "bestEffort". Turning the switch off should always restore the earlier mode.

CallIntegrationStorage shows callIntegrationMode as an on/off switch. On means "managed". Off restores the value that the constructor saved as a private setting under KEY_ORIGINAL_VALUE. The constructor saves the current mode every time it runs. When the settings screen opens again after the switch was turned on, the current mode is already "managed", so that value overwrites the real original. Turning the switch off then only gives back "managed". The fix is to skip the save when the mode is "managed" and a value is already stored. A first capture still happens if nothing is stored, so a device that starts out in "managed" still records it. The class comment should describe this rule.

The test goes in PreferencesActivityTest. It enables FEATURE_CONNECTION_SERVICE, sets "bestEffort", then opens settings and clicks the switch on. It opens settings a second time, so the storage is built again, and clicks the switch off. At the end it checks that GuiSoftphonePreferences reports "bestEffort".